The job tests press GUI buttons by their internal widget ids, such as "button_obter_vip", "button_select" and "button_cancelar". A player, or someone reading the test, only sees the button label, so these tests do not read the way the game is used. They also break whenever an id is renamed. The tests should find and press buttons by their visible caption, for example "Obter VIP", "Selecionar" and "Cancelar", the same way they already press "X" and "Aceitar Oferta".

Right now `Game.click` gets a widget id string in most tests, and the VIP and trader tests here pass "button_obter_vip", "button_cancelar" and "button_select". A few calls elsewhere already use captions, such as "X" and "Aceitar Oferta". That suggests the harness either supports lookup by displayed text or needs to. Looking up by caption makes the tests match what a player clicks. It also removes the dependency on generated field names, some of which are misspelled. "button_capiturar_5_papagaios" is one, and its caption reads "Capturar 5 Papagaios". In this file I swap each id for its Portuguese label and keep the same assertions on screens and slots.

The caption has to match exactly, accents included, e.g. "Cone Elétrico" and "Caçar 30 Anões Negros". Captions must also be unique on a screen. On the trader screen "Selecionar" is probably the only match, but I should check that. Several things still need a look: how `Game.click` and the `widget` helper in the ability tests resolve a name, and that hidden widgets stay findable, since the "Meteoro" visibility check relies on that. The social tests change "button_cancel" to "Cancelar" in the same way. The tests should still prove three things: the VIP screen opens ObterVipScreen, Cancelar closes the screen, and Selecionar fills trader slots by coin value.